After a student scans a coach, the waiting/cancel screen can crash when the shared MainActivity socket is null. The reconnect step already checks for null, but the "studentScanCoach" emit does not. The screen should finish cleanly without a socket instead of crashing.

Right now the scan handler in DrivingWaitingOrCancelActivity builds postData. It reconnects MainActivity.socket only when the socket is non-null and disconnected. It then posts Finish_Scan_Wait_Activity on the EventBus and calls MainActivity.socket.emit("studentScanCoach", postData) unconditionally. The comment above the reconnect even notes that the emit still runs when the socket is null. In that case the emit throws a NullPointerException before finish() is reached. I'll put the emit behind the same non-null check and update the comment to match.

I'm leaving the EventBus post outside the guard so the waiting screen still closes whether or not a socket exists. Finish() stays where it is. With no socket, nothing is sent. Whether the scan should instead be queued or retried probably needs a look elsewhere. A test should start this activity with MainActivity.socket set to null, trigger the scan result, and assert that the activity finishes without throwing.